The Robolectric screen tests repeat the same boilerplate everywhere. Every check of a label casts a found view to TextView and calls getText().toString(). Every check of an outgoing request awaits the body and then runs a loop or a series of assertTrue contains calls over JSON fragments. IndustryTest, GarmentTest, AdTest, OrderTest and others all do this by hand. The noise hides what each test is actually checking, and it invites small inconsistencies between tests. I want these checks expressed in one short line each, with the same behaviour and the same failure message showing the body, so the tests read as intent.

In this test, three things are written by hand. The list screen's count label, tv_count, is read by casting to TextView and converting its text to a string. The detail screen's tv_name and tv_location labels are read the same way. The export and apply-create flows each call driver.await with a full "/api/…" path, then loop over a string array, calling assertTrue(body, body.contains(part)). In the apply-create case one extra assertTrue for businessLicensePath sits outside the loop for no clear reason. The other test classes do the same thing with slight variations: chained && conditions, List.of instead of arrays, or one assertTrue per fragment.

The fix is to put both patterns on Driver, since it already hosts the static helpers these tests import: click, type, next, toast, idle and texts. A static text(activity, id) returns the TextView's string. An instance method on the driver, assertSent, takes the endpoint without the "/api/" prefix plus varargs fragments. It awaits that request and asserts each fragment appears, keeping the body as the failure message so a mismatch still shows what was sent. It has to be an instance method because await already lives on the driver object, not on the static side. I considered returning the body and asserting with a Hamcrest matcher, but varargs keeps each call site to one statement. It also folds the stray businessLicensePath check into the same list.

Some cases need care. text should work for EditText too, because AdTest and OrderTest read et_business and et_company_name from inside waitFor lambdas. Since EditText is a TextView, casting to TextView covers that. assertSent must prepend "/api/" exactly as the old calls spelled it, or await will miss the request. Each fragment should get its own assertion, or at least a failure must identify which fragment was absent, so this is no weaker than the old loop. The detail test still uses driver.await directly for company-info-detail with a bare contains("71"), and I leave that alone. Converting it would be a separate decision, and "71" is not a JSON fragment of the same kind. AdTest's payment/checkout await likewise stays as it is.

Once these helpers replace the casts, the android.widget.TextView import becomes unused here and in GarmentTest, and in OrderTest, along with assertFalse there. Those imports should go. AdTest still casts to TextView for setText and a radio child's label, so it keeps its import. Every other test file using the old patterns probably needs the same sweep, and I should check each for leftover imports.

The rewritten tests are themselves the check. They should still pass against the same fake server, asserting the same fragments as before, including "\"screen\":0", "\"phones\":[\"13900000000\"]" and the picture paths. I should also confirm once that an assertSent with a wrong fragment fails and prints the body. That confirms the helper did not make the assertion vacuous.